When the device stops answering during a session and the user recovers it from the System Status screen (opened from the Setup Network dialog), a ping test that succeeds should bring the app back to normal: the start screen (Security) returns, and the navigation drawer works again, so items like Security Sensors can be opened. This recovery path needs test coverage. Without it, a user who fixes connectivity from the status screen could be left stuck there with no way back to the main screens.

The status test currently has one test, statusScreenShowsTheSystemAndItsPingTest. It signs in, sets StandIn.device().offline to true, leaves and returns, brings the device back online, taps the network status button and waits for the StatusFragment to show "Online". It then checks the version, firmware and domain fields, and ends with a ping that fails and shows "System ping failed." and "Offline". Nothing covers what happens after a ping that succeeds, which is the path a user takes to get out of the offline state.

I want a second test that starts from the same place. I'll pull the setup steps into a private helper, openStatusScreen. That keeps the existing test's checks the same and saves copying the offline and online steps. A small helper is simpler than a rule or a base-class method, because only this class needs it. I'll write a short comment on it saying the device stops answering mid-session and answers again once the status screen opens.

The new test opens the status screen and taps btn_system_status_test. It waits until contentFragment() is a SecurityFragment, then opens the "Security Sensors" drawer item and waits for SecuritySensorsFragment. Checking the drawer as well as the fragment matters: getting back to SecurityFragment alone would not show that navigation works again. The app code that restores the main screens after a successful ping probably needs a look or a fix too. It should reach the start screen only when the ping passes, and the existing failure test still guards the other branch.